The guide screens still use an older way of registering debounced clicks and of writing user preferences, going through ViewClickUtils.fastClick and PreferenceStore.SharedPrefHelperHolder.instance with PrefStore.Keys. Other screens have moved to a newer shared click helper and preference accessor. The fourth guide step should use the same conventions so it builds against the current config library and behaves like its sibling screens.

Today the fourth guide screen wires its continue button through ViewClickUtils.fastClick. The handler writes either "Want to try new things" or "Don't want to try new things" through PreferenceStore.SharedPrefHelperHolder.instance.putString under PrefStore.Keys.tryNewThings. The first string is written only when checkedViewId equals checkImageView1. Any other value, including no selection, writes the second string. The sibling guide screens and the recommend fragment are moving to the clickWithTrigger extension, PreferenceStore.getInstance() and PrefStore.UserPrefKeys. So this screen has to move with them, or it will be the one still calling the old entry points. Those old entry points are probably going away.

I'll switch the import to clickWithTrigger and call it on the button inside the existing run block. I'll replace the holder access with getInstance() and use UserPrefKeys.tryNewThingsKey, keeping both stored strings and the branch condition unchanged. One thing still needs a look: whether tryNewThingsKey resolves to the same underlying key string as Keys.tryNewThings, so values saved earlier are still read. A test should check that choosing the first image stores "Want to try new things", and that any other choice or no choice stores the other string under the new key.